The worker that fetches new episodes from the site has fallen out of step with the rest of the app. The episode model now uses clearer names for the series, its titles, the episode titles, the release date and the three image paths, plus a rating field. The TV-platform checks in the shared utilities are now functions, not properties. The worker should keep reading the same page data as before, map it onto the current model with the same values and image paths, and decide on home-screen channel publishing the same way, so new episodes keep appearing.

Today the synchronizer builds each `Episode` from a scraped row using the old field names. The series id goes into `serial`. The Russian and English series names go into `ruName` and `enName`, and the two detail-pane lines into `alpha` and `beta`. The green box goes into `date`. The three image paths, derived from `id[0]`, `id[1]` and `id[2]`, go into `posterSmall`, `poster` and `preview`. It also fills `countryFlag` from the `right-part` div. Further down, it reads `Utils.isGoogleTv` and `Utils.isFireTv` as properties before building the launcher channel. The utilities now expose these checks as functions, and the episode model has been reworked. So both spots no longer fit.

The fix is mostly a renaming, and I keep every selector except `right-part` and every value the same. `series` gets `id[0]`. The series titles come from `name-ru`/`name-en` and the episode titles from `alpha`/`beta`. `releaseDate` comes from the green box. `season_poster`, `thumbnail` and `serial_wide_poster` keep the exact shmoster, `e_season_episode` and `image.jpg` paths. The country text has no counterpart in the model. I stop reading the `right-part` div and set `rating` to "--", the same placeholder the featured-episode synchronizer uses, rather than putting the country text into a rating field where it does not belong. `watched` still comes from the `checked` class on the haveseen button. For the platform checks I call the functions, so the condition is worked out when the check runs. The SDK 26 gate inside it stays as it is.

Other users of the old field names probably need the same renames; the compiler will point them out. A test should feed one sample schedule row through the mapping. It should check that the titles, episode titles and release date land in the right fields, and that the three image paths are built exactly from the id parts. It should also check that `watched` follows the `checked` class and that `rating` is "--".